The mission client can fetch missions, episodes, reports and the minimum version, but it cannot ask the server which mission the signed-in user has next locked and how many stars they have earned. Screens that show progress toward unlocking need that. The lookup should follow host-set switches like the other mission calls, and "nothing locked" should be a normal answer, not an error.

Today MissionApi exposes one Retrofit-backed MissionService, built from the `baseUrl` getter through ApiClient.createRetrofit. It is reassigned inside the HostSetsManager2 callback, so each read picks up the current host. There is no call for the per-user locked-mission resource, `users/{userId}/locked-mission`, which returns a UserMission. I plan to give it its own small service interface rather than add it to MissionService. It is a user-scoped resource with its own "404 when none is locked" contract, and keeping it apart leaves MissionService's surface unchanged. The `userId` path parameter defaults to UserSession.instance.userId, so most callers pass nothing. Kotlin evaluates that default on each call, so it follows the current session. Whether UserSession exposes `instance` that way still needs a look. I am also adding a read-only `missionService` getter over `service` for callers that use that name.

The new service property must be rebuilt in the same host-set callback. Otherwise it keeps pointing at the old host after a switch. Callers have to treat a 404 as "no locked mission" rather than a failure, and they should read the property at each call, not cache it. A test should check three things: the request path uses the session's user id, a host-set change replaces the locked-mission service as well as the mission service, and a 404 response reaches callers as an empty result.